In the AccountBooks02Adapter row binding, the local that holds the mipmap resource id for the category icon is called `land`. That name says nothing about what it holds, so it is easy to misread. It should have a name that says it is the icon's resource id. The rendered rows must not change.

In this adapter's row binding, the code looks up a mipmap id with getIdentifier, using the content bean's icon key as the resource name. It stores the result in a local called `land`, which is then passed only to Glide's load, with icon_default_head as the placeholder. Nothing else reads it. The name is unclear and hides that the value is an int resource id, not a URL or a drawable. I'm renaming it to `iconResId` inside this method, which keeps the change fully local. A wider cleanup that touches the lookup itself would go beyond a naming fix.

AccountBook01Adapter has the identical lookup, so it takes the same rename. The other adapters get a similar naming pass: `viewById`, `xx` and the ID_CARD_FONT misspelling. Behaviour must stay exactly the same. An unknown icon key still makes getIdentifier return 0 and Glide still goes to the placeholder path. No new test is needed beyond compiling and checking that icons still render.